The text watchers in the forgot-password screen (and the register and login screens) use booleans named Sign1, Sign2 and Sign3. The names say nothing about which field each one checks, and the same name means different fields in different watchers. Readers have to trace each one back to see which button condition is which. The flags should be named for what they check, with no change in behaviour.

In ForgotActivity, the afterTextChanged watcher sets Sign1 when usernameEditText is non-empty. That is the phone field, and when no countdown is running it also drives btn_getcode. Sign2 is the verify field and Sign3 is passwordEditText. btn_find turns white and enabled only when all three hold. The onTextChanged watcher reuses Sign2 for the username field and Sign3 for the password, and gates btn_login on them. So Sign2 means "code" in one place and "phone" in another. That collision is the real confusion. I'll rename them to hasPhone, hasCode and hasPassword so each name states the field it tests, and so the same name means the same field everywhere. RegisterActivity gets the same names. LoginActivity uses hasUsername because its field is userNameEt. It also has currentPasswordDoubleMd5, and it is assigned mPassword, so I'll rename it to currentPassword. Any other uses of that field still need a look so the rename stays complete.

I'm leaving the non-short-circuit & as it is, not switching to &&. On plain booleans it gives the same result, and the existing comment already says so, so this stays a pure rename. The else branches and the run guard are untouched, and behaviour should not change. A test should check that btn_find is enabled only when the phone, code and password fields are all non-empty. It should also check that btn_getcode follows the phone field only while the countdown is not running.